After a manual deposit is submitted, the app opens the deposit notice page. If the user then goes back, the deposit screen's view is created again and it opens the notice page once more on its own, as if the request had just finished. The withdrawal and normal deposit screens have the same problem with their dialogs and payment pages. Each server answer should lead to exactly one navigation or dialog. Returning to a screen must not act on an old answer again.

Right now `depositManualResponse` in `DepositArtificialViewModel` is a plain `MutableLiveData<BaseResult>`. The fragment observes it with `viewLifecycleOwner`, and the observer builds a bundle from the amount field and `param[index].others.info`, then navigates to `depositeNoticeFragment`. The view model outlives the view. When the user comes back from the notice page, `onViewCreated` runs again and registers a fresh observer. LiveData hands that observer the stored last value straight away, so the navigation fires a second time and the user is pushed forward again.

The fix is to wrap the value in the project's `Event` type, with the view model posting `Event(response)`. The observer reads it through `getContentIfNotHandled()`, so only the first delivery does any work. I could clear the LiveData after use, or compare against a remembered value in the fragment, but both are fragile and would have to be repeated on every screen. An Event wrapper states the one-shot intent right at the type. `stopLoading()` stays outside the check, so a replayed value still clears the spinner, which is harmless. The amount is still read from the edit text when the answer arrives, not when the request is sent. I am keeping that as it is.

The same pattern has to go into the withdrawal payment and check-payment observers and the normal deposit payment observer, and their view models need to post Events too. `DepositNormalFragment` also needs its `price` list cleared on view re-creation, or the list would grow each time. `MyFragment` should register its observers once per view, not per resume. A test should post a response, navigate away and back, and assert that exactly one navigation happens.